Composable code in this area splits its small composition helpers across several classes, and `ComposeSupport` overlaps with helpers that already exist elsewhere. In the attachment composables, the flag words passed to `renderImageWithAction` and `renderAttachment` are built with `ComposeSupport.orFlags` or `ComposeSupport.packFlags`, yet the same expression already nests a `LayoutHelpers.combineFlags` call. Readers have to check whether the helpers differ. I want every call site to use one helper per job, so `ComposeSupport` stops being a second home for them. The flag values passed to the callees must stay exactly the same.

Right now the image branch builds its changed-flags word with an outer `ComposeSupport.orFlags(i6 << 12, …)` around an inner `LayoutHelpers.combineFlags(i6 << 3, …)`. That is two differently named helpers for what looks like the same merge. The two `renderAttachment` call sites use `ComposeSupport.packFlags` with the same kind of arguments: one is the i7 word plus the masked i7 bits, the other is `i5 << 9` plus the `i5 << 3 & 0x380 | 0xc30` mask. The comments above those calls explain the shifts and masks in terms of the bit fields, not the helper, so they stay accurate as long as the arguments are left alone. The cause is simple duplication: `ComposeSupport` grew its own copies of helpers that `LayoutHelpers`, `BrowserHelpers` and `Modifiers` already provide. The same cleanup is happening in other files, for example `launchedEffectWithKey`, `changedFlagSlot3` and `fillMaxWidth`.

I'm routing all three sites to `LayoutHelpers.combineFlags` because this expression already relies on it. Keeping `orFlags` and `packFlags` as aliases would leave the ambiguity in place. The one real risk is meaning. I still need to confirm that `orFlags` and `packFlags` each merge their two ints the same way `combineFlags` does, probably as a plain bitwise OR. If either one masked or reordered bits, switching would silently change which parameters Compose treats as changed or static. That would show up as skipped or extra recompositions rather than a crash.

Beyond this file, the remaining `ComposeSupport` call sites in the project need the same treatment, and only once none are left can the class be removed. For a test, I'd pick a few representative dirty values, such as ones with the 0x30 and 0x180 fields set. Then I'd check that the ints reaching `renderImageWithAction` and `renderAttachment` are identical before and after the switch.